The VM CPU wait detail chart, like its sibling detail charts, names its series builder as ChartDetails.ConfigBuilder. The charts should refer to the builder by its plain name, so they read consistently and do not depend on where the builder type is declared.

Today getDetailSeriesConfiguration declares and constructs the builder as ChartDetails.ConfigBuilder<VmwarePerformanceVirtualMachineCpu>. It passes in the per-VM CPU table, the "wait" column and ManagedObjectType.VirtualMachine. The class already extends ChartDetails, so the qualifier adds noise. It also ties every chart to the builder being nested in ChartDetails. I switch both the declaration and the constructor call to plain ConfigBuilder and leave the arguments and the separate declare-then-assign form as they are. The goal is only to change how the type is named, not to restyle the method.

The same edit applies to all the sibling detail charts, including the ready, vApp, resource pool, memory, disk and network ones. Any I miss would keep the old qualified form. I still need to check that plain ConfigBuilder resolves to the intended type in each of these classes, whether inherited or through an import, and that no other ConfigBuilder shadows it. Behaviour should not change. A compile of all the chart classes is the main check. A chart test would pin that the "wait" series setup still produces the same configuration.